The viewer pager code refers to its zoomable photo view through an unclear type, `s3.j`, which makes the code hard to read and maintain. It should use the PhotoView library's own `PhotoView` class and `OnViewDragListener` by name, with viewer page behaviour unchanged.

In MediaPagerAdapter, when a page has no holder yet, the adapter builds its photo view by calling `j(adapter.context)` with a type imported from `s3.j`. It then gives it `PHOTO_VIEW_ID`, enables it according to `zoomEnabled`, and attaches a `ViewerDragListener`. That name tells a reader nothing. Yet the members used on it, such as `setOnViewDragListener`, `allowParentInterceptOnEdge` and `scale`, match the PhotoView API, so I intend to construct `com.github.chrisbanes.photoview.PhotoView` directly. I could alias the import instead, but that would leave the unclear type in every other signature.

The type has to change everywhere together. `PageHolder.imageView` becomes a `PhotoView`. `ViewerDragListener` takes a `PhotoView` and implements the library's top-level `OnViewDragListener` rather than the nested `j.OnViewDragListener`. Any other files still importing `s3.j` need a look. The build also has to declare the PhotoView dependency. A test should pin down that a new page's image view is a `PhotoView` with the expected id and enabled state. It should also check that dragging sets `allowParentInterceptOnEdge` to true only when the scale is 1.